The splash screen's network callbacks wrap their logic in extra anonymous brace blocks that serve no purpose. This makes the live-count handler and its siblings harder to read and review. They should be flattened to plain method bodies, with behaviour left exactly as it is.

Right now `onResponse` in SplashLiveCountCallback casts the response to a JSONObject. It then opens a bare block that contains the try/catch. On success it reads the "live" array, stores its length plus a trailing space in `activity.status`, and posts a SplashToMainRunnable after `activity.delayMillis`. On JSONException it prints the stack trace and, inside another bare block, makes `statusText` and `retryButton` visible. Neither inner block scopes any variable, so they only add nesting.

I am removing both blocks and keeping every statement in the same order, so there is nothing new to test. A quick check that a valid payload still schedules the runnable and a malformed one still shows the retry controls is enough. The same cleanup goes into SplashErrorCallback and SplashAdsConfigCallback. I will leave the empty instanceof chain in the error callback alone, since removing it would be a separate decision.